The helper methods on O_2 have single-letter names like c, a, b and A. Callers such as TerminalManager's disable path cannot tell from a call like O_2.c(context) that it returns the device info. Rename these helpers to descriptive names so call sites explain themselves. Behaviour must not change.

In TerminalManager, disabling the terminal builds a PayOsSdkManageTerminalRequest from a model and serial number. Both come from O_2.c(context), which returns a PayOsSdkDeviceInfo. Nothing at the call site says what c does, and the same opaque calls appear in EnableTerminalTask, PixTransactionManager, PayOsSdkDevice, CheckSdkVersion and inside O_2's own notify-request builder. I'm renaming c to deviceInfoOf, along with its siblings (A, a, b, d), and updating every caller together so everything still compiles. Here that means the two calls in the disable path.

I'm keeping the two separate calls rather than caching one PayOsSdkDeviceInfo. Each call probably re-reads preferences and terminal info, but merging them would be a behaviour change mixed into a rename. The argument order of serialNumber before model stays as it is. A test should still confirm that the disable request carries the same action, serial number and model as before.